Submitting a verification code in the exam-code dialog reads the code a second time from the fragment's view with a forced non-null assertion. If that view is gone by then, the app crashes. Submission should send the code the user entered without depending on the view.

When the request is built, the "VerificateCode" parameter is pulled from `view!!.findViewById<EditText>(R.id.edit_code)`, trimmed and stringified. In a fragment, `view` can be null, for example after the view is destroyed or while the request is being assembled outside the normal lifecycle. The `!!` turns that into a NullPointerException. The handler probably already reads and trims the edit text into a local `code` earlier, for instance for an emptiness check, so the second lookup is redundant. Passing `code` means the value that was checked is the value that is sent. I prefer that to switching to `view?.` with a fallback, which would silently send an empty code.

In the window setup, `dw!!.attributes` uses an assertion that is probably unnecessary because `dw` is likely non-null there. I'll drop it while I'm in this file, but I need to confirm `dw`'s type before doing so. A test should check that the sent code equals the trimmed input, including when there is surrounding whitespace.